When a user edits a saved place, it vanishes from their list of saved places. Editing should only change the name, phone number and memo. The edited place should stay listed until the user actually deletes it.

In UserLocalInfoMgr, viewAllLocalInfo selects only rows of user_local where gubun is null. updateLocalInfo binds "delete" as its fourth parameter, so every successful edit also sets gubun to "delete". That hides the row, and an edit ends up behaving like a soft delete. That is the bug. Deleting already has its own method, deleteLocalInfo, so the update does not need to mark anything. I will bind null for gubun so the row keeps matching the list query. The alternative is to drop gubun from the update's SQL altogether. But I am keeping the parameter order as it is, so the id still binds at position 5 and the comments stay accurate.

A non-numeric id still throws NumberFormatException, which is caught, so the method still returns false. The test in UserLocalInfoMgrTest has to stop expecting the edited row to be missing. It should find the row under its new name ("회사") with its memo unchanged. The class comment there should also no longer say that editing hides the row.